Formatting a message with a placeholder goes through differently named MessageManager methods depending on the caller: getReplacedMessage in some commands, getMessageReplaced in the mute listener. The inconsistency is confusing and error-prone. We want one consistent way to fetch a message with a placeholder filled in, used everywhere.

Right now InvseeCommand calls getReplacedMessage for both the usage hint and the player-not-found message, passing a key, a placeholder such as %usage% or %player%, and the value. KickCommand and StaffModCommand do the same, while MuteChatListener calls getMessageReplaced for mute.blocked with %reason%. Two names for what is probably the same operation is the root of the confusion. Rather than keep aliases or pick one of the two awkward names, I'll make getMessage take the key plus a placeholder and value, so the plain and replaced lookups share one name.

Every caller has to move, including the files I'm not editing here, and the MessageManager method itself needs to gain or become that overload. A test should confirm getMessage with a placeholder still substitutes the value into the looked-up text, e.g. "/invsee <player>" for %usage%.